The real-time splash selector has fallen out of step with the rest of the splash code. The status checker now lives in a different package, and the selection context exposes its load parameters under a different field name. As a result, this selector no longer compiles. It needs to follow the new locations and names so that real-time selection builds again and behaves as it did before.

RealTimeSelector imports SplashStatusChecker from the tangramsplash.check package and reads the context's LoadAdParams through a field called loadParams. It reads that field in two places. The first is the hot-start decision made right after startTime is recorded. The second is where uin and login openid get copied into the request params. Since the checker has moved to tangramsplash.material and the context field is now loadAdParams, both references break. The fix is a plain retarget of the import and the two field reads. I won't add a compatibility alias or a getter on the context, because every caller should simply use the one current name.

Nothing about behaviour changes here. The existing null check on loadAdParams stays before any use of uin or openid, and isHotStart is still passed the same object. Other Selector subclasses and other users of the context probably still use the old field or package and need the same rename, so I should search the project for loadParams and for the old package. A test should confirm that a context with LoadAdParams set still drives the hot-start flag and fills in uin and openid, and that a context with null params still builds the request without those fields.